The location helper `horizontalAccuracy()` has a misleading name. The code in the timeline matchers talks about an "accuracy range": it caps a match radius with it and logs "within accuracy range of". The helper's name does not say that. Rename it so that callers read as what they mean, with identical behaviour: the fix's accuracy radius in metres, or 0 when the location is null.

The geo extension on a nullable `Location` returns `this?.accuracy ?: 0f`. `TimelineLoopMatcher` uses that value in three ways. It caps it at 250 m to decide whether the fix is near the route at all. It uses it uncapped to test whether a timeline ahead of the previous one is within range. It also puts it into two log messages. `TimingLoopFinder2` halves it to get a distance tolerance. The comments and log text in `TimelineLoopMatcher` already say "accuracy range", so `horizontalAccuracy()` reads as a different concept from the one being used.

I want a pure rename to `accuracyRange()`. That means changing the extension's declaration and updating the import and every call site in both matcher classes. Other callers probably exist elsewhere and need a project-wide search so that no stale import breaks the build. I keep the KDoc wording about the metre radius and the 0 default. I deliberately leave the 250f cap, the uncapped per-timeline check and the `/ 2` in `TimingLoopFinder2` as they are, because changing any of them would alter matching, and this task is naming only. A test can check that `accuracyRange()` returns 0 for a null location and returns the fix's accuracy otherwise. It can also check that a fix farther from the route than its capped accuracy still gets null from the matcher.